The currency rates settings screen is hard to read and maintain because several of its layout and image calls go through helpers with terse names such as `n_2`, `k_2`, `b_2` and `D_2`. It is unclear from those names that the code fills space, pads, sizes or draws an image. Some calls also use a bit-mask default form where passed values are silently ignored. The wanted outcome is that these calls read as the ordinary named Compose layout and image APIs, with the effective arguments written out. The screen must look and behave exactly as it does now, matching the related empty-state and item files.

The screen does a small set of things. It shows an empty state inside a vertically scrollable, full-size modifier, or a lazy list with split motion events disabled that fills its space. Each row is clickable and padded 16 horizontally and 6 vertically. It has a currency icon, a 16-wide spacer, a weighted name component and a switch. The icon is either a 32-size image from a painter resource or an empty 32-size box, so rows line up either way. The sizing, padding, box and image calls go through helpers whose names (`n_2.d`, `n_2.n`, `n_2.q`, `k_2.j`, `b_2.a`, `D_2.a`) say nothing about what they do. That is why the screen is hard to follow.

The fix is to point each call at the API it stands for. `n_2` becomes `SizeKt`, `k_2` becomes `PaddingKt`, `b_2.a` becomes `BoxKt.Box`, and `D_2.a` becomes `ImageKt.Image`. The imports change to match. I keep the member names `q`, `n` and `j` on `SizeKt` and `PaddingKt` as they are. Renaming those is a separate question, and the other files touched alongside this one leave them alone too. `Dp.g` also stays.

The riskier part is the calls that use the `$default` mask form, because there the passed value is not always the value that takes effect. Take `n_2.d(modifier, 0.0f, 1, null)`: mask 1 marks the fraction as defaulted, so the real fraction is 1.0, not 0.0. The readable call is therefore `SizeKt.fillMaxSize(modifier, 1.0f)`, which is what `EmptyContent` also ends up using.

`verticalScroll$default(..., false, null, false, 14, null)` works the same way. Mask 14 marks enabled, fling behaviour and reverse scrolling as defaulted, so the `false` passed for enabled is ignored and scrolling is really on. The explicit call has to pass `true, null, false`, not copy the literal `false`. `RowScope.b(rowScopeInstance, companion, 1.0f, false, 2, null)` has mask 2, which defaults `fill`, so it becomes `rowScopeInstance.weight(companion, 1.0f, true)`. Copying the visible literals instead of reading the masks would turn off scrolling and change the weight fill, so each mask needs care.

One edge case: the local in the list branch is named `fillMaxWidth$default`, but the call behind it has always been the same full-size helper as the empty state. I map it to `fillMaxSize` to keep behaviour, and leave the variable name alone rather than mix a rename into this step. The comment about the empty state having its own scroll starting at 0 stays true, since `rememberScrollState(0, ...)` does not change.

Alongside this, `EmptyContentKt` needs the same treatment so the screen's empty branch calls match. That covers its image, fill and box measure policy, its box scope instance, and the lambda's `invoke`. The currency item and letters list screens get the same rewrite, and other callers of the short helpers probably need a look too.

A test should pin down that nothing visible changes. The empty state should fill the screen and still scroll. The list should fill its space. Row padding should stay 16 by 6. The icon slot should measure 32 with or without an icon. The name should take the remaining width with fill on, leaving the switch at the end. A screenshot or layout-bounds test of both the empty and populated states would cover this best.